The account edit presenter imports RxJava's Maybe and Scheduler under meaningless one-letter aliases (i and u), so its constructor and the provideCountry signature read as cryptic types. Other files in the codebase carry the same alias habit. Types should appear under their real names, so the code is readable and reviewable without hunting through imports.

Right now the file imports io.reactivex.rxjava3.core.Maybe as i and Scheduler as u. The mainThread constructor parameter is typed u. The currentLocation and userLegalEntity lambdas in provideCountry return i<Location> and i<LegalEntity>. Nothing about behaviour is wrong. The aliases just hide which types are involved, and a reader has to map each letter back to its import. The same aliasing appears in sibling files (v_2, w_2, j_2, b_2 and friends), so I'm cleaning those up together.

The fix is to import the classes plainly and use Maybe and Scheduler at each use site. I could rename the aliases to descriptive names instead, but that still adds indirection, and the real names don't clash with anything in this file. I should confirm no other reference to i or u remains in the unshown parts of the file, or compilation breaks. Since types are unchanged, callers and injection bindings are unaffected. A successful compile plus the existing provideCountry tests, if any, is enough verification.